The dispatcher still has two branches that nothing in the app should reach. One reads a characteristic after a property check. The other schedules a GATT operation with a timeout copied onto the connection's listener. They depend on connection, queue and operation types that the rest of the app does not otherwise use. They keep the class tied to that code and make it harder to follow. The cleanup under way moves the code onto the real RxJava and RxAndroidBle types, and these branches should go. Every remaining kind should keep working exactly as it does today.

The switch in ActionDispatcher chooses a behaviour by kind and casts obj and obj2 to match. Kind 14 treats obj as a BluetoothGattCharacteristic and obj2 as a Connection2. It builds a CharacteristicPropertyCheck3 wrapped in MapOperator2, then concatenates it with enqueuing a CharacteristicReadOperation on the connection's queue and keeps the first result. Kind 16 treats obj as an OperationTimeout and obj2 as an OperationScheduler. It copies the value and unit into a new timeout bound to the context's listener, then enqueues a GattOperation2 and also takes the first result. These two branches are the only reason this file references those helper types. The surrounding cleanup is dropping helpers and wrappers of that kind in favour of plain Observable, Subject and Consumer.

I am deleting both branches outright rather than rewriting them against RxAndroidBle's own read and operation APIs. Rewriting them only makes sense if something still creates an ActionDispatcher with kind 14 or 16. I still need to search the construction sites for those numbers. If any exist, that caller has to change too, not just this switch. I also need to check what the switch does with an unmatched kind, since that is what a stray 14 or 16 would now reach. The neighbouring cases stay as they are: 13 calls BundleHelper.reject and throws, 15 returns Observable.error for a BleException, and 17 returns the gatt regardless of the event.

Once the branches are gone, their imports and any types left without other users should probably go as well. For tests, I want to pin down that kind 15 still emits the given exception as an error and that kind 17 still returns the same gatt for any event. A build check should confirm that nothing still constructs the dispatcher with the removed kinds.